When a customer's chosen delivery slot is full, the Check Availability dialog offers another slot, but it does not show the dates of the offered slots. It also does not know whether the offer is a happy-hour slot. The customer should see the correct date next to each offered slot and be able to book it. Right now the dialog has nothing to display for those dates.

In FragmentPlaceOrder, the availability response handler fills checkBundle for the offer dialog. It passes the display titles and slot ids of the available slot and the happy-hour slot. The dialog also reads the offered slots' dates and whether happy hours apply. It reads them under the keys "availableslotdate", "happyslotDate" and "isHappyHour", and nothing ever puts them in the bundle. The fix is to put getAvailableSlot().getDate(), getHappyslotavailable().getDate() and getAvailableSlot().getIs_happy_hours_available() under those keys. I keep the keys the dialog already uses rather than renaming them on the dialog side.

The new calls sit in the same try block as the existing getHappyslotavailable() calls. If there is no happy slot, it throws NullPointerException before the happy date is stored, and the catch branch takes over. That branch probably still needs a look, so the available slot's date gets passed there too. A test should book out the chosen slot and check the offered time and date fields, date_firstSlot among them. It should then confirm the booked order has the offered slot id and the quantity entered.